Signed in, the library screen is just a search box over a flat list of liked tracks (or downloaded tracks when offline). Searching shows a few playlist rows stacked over a plain track list. Users have no way to reach Downloads, History, Cloud, their own or server playlists, or hidden artists. A search never surfaces the matching artist. The library home should show its sections, and a section or playlist should open onto its own page whose tracks play from the one tapped. Search results should show the best-matching artist, albums, playlists and tracks in sections, with a clear "nothing found" state.

Right now `showLibrary` loads liked tracks through `produceState`, or `downloadedTracks()` when offline, and hands them to `TrackColumn`. `ArtistContent` runs two `produceState` blocks, one for tracks and one for playlists, and draws the playlists with `AlbumScreens.PlaylistRow` above a `TrackColumn`. Neither uses the sectioned builders that already exist, `LazyListContent` and `LibraryLazyListBuilder`. That is why the home has no Downloads, History, Cloud or playlist sections and search has no artist block. Nothing is broken here. The screens were simply never wired to the richer content.

For search, I am replacing the `produceState` pair with `remember(query)` mutable states for the artist, tracks and playlists, plus a `loaded` flag. I am doing it this way because `LibraryLazyListBuilder` takes the `MutableState`s themselves, not snapshots. A single `LaunchedEffect(query, offline)` fills all three. Online, it also calls `ApiClient.searchUsers(query, 0, 1)` for the top artist. Offline, it only filters downloaded tracks by title. Each call is wrapped in `runCatching`, so one failure leaves the other sections standing. Until `loaded` is set, a placeholder shows. If the artist is null and both lists are empty, the screen shows the empty item, the "No tracks" row. Otherwise the builder's lambda is cast to `LazyListScope.() -> Unit` and passed to `LazyColumn`. The `e4.Function1`/`Function2` wrappers adapt `openPlaylist` and `onPlay` to the interface types the builder expects. Keying the states on `query` means a new search starts from empty state rather than flashing stale results.

For the home, the pick of which section is open lives in a `page` state that starts at `ProfileState.Idle`. The same state is passed into `LazyListContent`, so tapping a section row sets it. `conditionalSync(false, page)` also receives it after liked tracks load. It is probably what fills the server-side playlist rows, but I still need to check that it accepts `page` used that way. Offline, the effect returns early, so liked stays empty and the short form of the list shows.

When `page` is not Idle, the library draws a page view instead. A `BackHandler` returns to Idle, and the title comes from the open kind: the playlist or artist title, or the Liked, Downloads, History or Cloud strings. The body is a new private `LibraryPage`. It resolves the tracks for the open kind. A local playlist goes through `LocalPlaylistManager.findPlaylist`, other playlists through `ApiClient.loadTrackList`, artist tracks through `fetchArtistTracks`, liked reuses the list already loaded, downloads reads local files, and anything else is an empty list. `SongListContent` then draws the result, where a tap plays the list from that track and the row button opens `TrackMenu`. History and Cloud therefore open empty for now. That is an edge case worth noting, not something I will claim works.

A couple of other files change along with this. `SongListContent` now wraps the scope it receives, because I pass it a real `LazyListScope` receiver. `ScreenContentLambda` implements the composable function interface so the Java callers can invoke it. The bottom bar's `SheetLambda` keeps the track sheet and takes over the navigation.

The signed-in test should cover a few things. Searching "marble" shows the artist's follower count, then "Playlists", "Coastal Evenings" and "Tracks". Going back and searching "harbour" lists both Harbour Lights rows in order. Tapping the second row plays a track whose title starts with "Harbour Lights". That track then shows in the bottom bar, which opens the player panel.